The player's base-position fields in the main activity are spelled `PrePlyerX` and `PrePlyerY`. They are missing the "a" in "Player". These fields drive most player placement: frame switches, left/right movement, collision knock-back, and the HUD labels that follow the player. The misspelling makes them hard to search for, and it is easy to mistype them when editing that code. The fields and every comment that mentions them should use the correct spelling, "Player". Gameplay, positions and timing must stay exactly as they are now.

Right now `PrePlyerX` is a protected float that starts at 400, and `PrePlyerY` is one that starts at 150. During player setup both are assigned from the chosen sprite's position. After that, `PrePlyerX` is the anchor for nearly every horizontal placement of the player. At each animation frame switch it is read from the outgoing frame before `Playernumber` advances, and the incoming frame and its collision sprite are placed at that X. The left and right move branches set the player, its collision sprite, `Booble`, `Strenghtindicator`, `HeightInc`, `HeightDec`, `StrenghtText` and `ImmunityText` to `PrePlyerX` plus `playermoveLeft` or `playermoveRight`, and `forcolli3` goes to `PrePlyerX` itself. The knock-back branches add `AfterColliPlyX` (-20 or 20) on top of that and then reset it to 0. The HUD reposition routine also places the two text labels at `PrePlyerX`. Apart from setup, I see no reads of `PrePlyerY`.

There is no behavioural problem here, only a misspelled identifier. Still, it sits at the centre of the movement logic, so anyone searching for "Player" misses it, and anyone writing new placement code has to remember the odd spelling. The fix is a plain rename of both fields to the correct spelling, applied to every use.

I could add correctly spelled fields and keep the old ones as aliases, but two fields for one position would split state. The frame-switch code writes the value, and the move code reads it, so an alias would have to be kept in sync by hand, which is worse than the typo. A single rename keeps one source of truth. Other names in this area are also odd, such as `AfterColliPlyX`, `Strenghtindicator`, `Booble` and `StrenghtText`. I am leaving those alone so this stays a focused, easy-to-review change; they can be handled separately if wanted.

Because the fields are `protected`, I still need to check the rest of the project for any subclass or same-package class that refers to `PrePlyerX` or `PrePlyerY` by name. I expect none, but any such reference would stop compiling and would have to be renamed at the same time. Several comments explain the arithmetic in terms of `PrePlyerX`. One says the knock-back from 400 lands at 400 - 5 - 20 = 375. Another explains that the left move is applied to the base X, which only changes at a frame switch. Those comments need the new spelling too, or they will point at a name that no longer exists.

The edge cases are about making sure nothing moves. Every expression must keep exactly the same operands and order, including the knock-back sum with `AfterColliPlyX` and the bound tests. Those tests check the current sprite X plus the step against 100 and 700, not the base field. The assignment at the frame switch must still happen before `Playernumber` is incremented, so the carried position stays correct across the nine frames. I will rely on the compiler to catch any use I missed, since a leftover reference to the old name will not build.

A test should pin down that placement is unchanged. After setup, the base X should equal the chosen sprite's X. A left knock-back from a base of 400 should put the player at 400 plus `playermoveLeft` minus 20, and `AfterColliPlyX` should be back at 0 afterwards. After a frame switch, the incoming frame and the HUD labels should sit at the outgoing frame's X. Beyond that, a clean build of the whole project is the main check that the rename is complete.